In ExcelCellFiller, the loop that writes a 2D array of values into a range uses the names rIdx2 and cIdx2 for the absolute sheet row and column. Those names are easy to confuse with the loop's relative rIdx and cIdx. The variables should get clearer names. Behaviour must not change.

The 2D fill loop walks values2d with rIdx and cIdx, which are offsets inside the JSON array. It adds them to r.firstRow and r.firstColumn to get sheet coordinates. It breaks once those pass r.lastRow or r.lastColumn, and it fetches or creates the row and cell at those coordinates. The absolute coordinates are named rIdx2 and cIdx2. The "2" suffix says nothing about what they are, and when reading the bounds checks it is easy to mix up relative and absolute indices. I'll rename them to sheetRow and sheetCol so the comparison against lastRow and lastColumn plainly uses sheet coordinates.

This is a pure rename inside one block. The bounds checks, the break on rows or columns beyond the range, the getRow/createRow and getCell/createCell fallbacks, writeValue, and the cellsWritten count all stay exactly as they are. Existing tests for overflowing rows and columns and for short rows should keep passing unchanged. If coverage is thin, I'll add a test that checks a range starting at a non-zero row and column, to confirm the offsets are still applied.